When a query in this bean function set fails while executing its prepared statement, the code throws a DataStoreAdapterException, but the statement taken from the connection is never handed back. Every failed query therefore leaks a prepared statement. Failed queries should return the statement before the error propagates, and the original SQL error should still reach the caller unchanged.

There are four query methods, and each one obtains a PreparedStatement and calls pstmt.executeQuery() inside a try block. Each catches SQLException and immediately throws a DataStoreAdapterException with "DSA_ERROR". On success, the result set and statement probably flow into createCCIRecord or a similar helper that eventually releases them. On failure, nothing calls returnPreparedStatement(con, pstmt), so the statement is stranded. The fix is to release it in the catch block before throwing.

I'm adding one small private helper rather than repeating a nested try in all four places. The helper skips the release when pstmt is null, because the failure may have happened before the statement was assigned. It also swallows any SQLException from returnPreparedStatement, so a cleanup error cannot replace the original cause in the thrown exception. I'm avoiding a finally block because the success path must keep the statement open for the result set.

A test should force executeQuery to throw and then check two things: that returnPreparedStatement is called exactly once, and that the thrown DataStoreAdapterException still wraps the original SQLException. Another test should make returnPreparedStatement itself throw and confirm that the original cause is still the one reported.